RealNfcReaderModeEnabler can't be injected. Its constructor isn't injectable, so the app-scoped graph can't build it on its own, and any consumer has to construct it by hand. It should be supplied by the app-wide graph like its neighbours, as one shared instance for the whole app.

Today RealNfcReaderModeEnabler is a plain class with a primary constructor. That constructor takes an NfcAdapterShim, a ForegroundActivityProvider, a RealNfcTagDetector and possibly more. Because it isn't annotated for injection, Dagger can't build it. Something else, probably a hand-written provider, has to wire it up. Its neighbour NfcReaderModeAnalytics already uses @Inject constructor. Several of the surrounding card reader classes are moving to @SingleIn(AppScope::class) with Anvil contributions, so this one should follow.

I'll mark the constructor @Inject and scope the class with @SingleIn(AppScope::class). NFC reader mode is process-wide state tied to the foreground activity, so two instances could fight over enable and disable. That is why it should be a singleton. Any manual provider for it probably needs to be deleted to avoid a duplicate binding; I still need to look. Each constructor dependency must also be resolvable in AppScope. A graph-build test should confirm that injecting it twice yields the same instance.